The view binding classes look up their views through R.ViewIds constants. These do not match the standard generated R.id resource identifiers that the rest of the project probably uses. Binding classes like ProFragmentPropBinding should resolve my_toolbar, rv and tv_confirm through the normal R.id fields so they stay consistent and compile against the generated resources.

Today bind() in ProFragmentPropBinding assigns id from R.ViewIds.my_toolbar, R.ViewIds.rv and R.ViewIds.tv_confirm, then calls rootView.findViewById(id). It breaks out of the missingId block on the first null so that the failure can name that view. The lookups are fine. Only the source of the ids is off: R.ViewIds is not the conventional nested class for view ids. Some sibling bindings even import R.ViewIds directly. The fix is to reference R.id.* everywhere and drop those imports. I am not adding an alias class or keeping R.ViewIds around, because that would only preserve the inconsistency.

The order of lookups and the early-exit behaviour must stay exactly as they are. My_toolbar is still fetched as a plain View and wrapped by ToolbarBinding.bind before rv is checked. The same rename has to happen in the other binding classes that use R.ViewIds. Any leftover import of R.ViewIds has to go, or the code won't compile. A test should inflate the layout and confirm bind() succeeds. It should also confirm that a layout missing rv reports the rv resource name.